The trade web pages handle JSON through a helper package with unclear names: the object type is `d_2`, parsing goes through `i.a(...)`, serializing is `a()`, and reading a field is `a(key)`. These calls say nothing about what they do, which makes the message handlers hard to read and risky to change.

The trade screens should use the json-smart library (`net.minidev.json`) consistently instead. Pages and the JavaScript side must keep exactly the same behaviour: the same callback payloads, and the same circle-ID handling.

In `TradeEntrustWebPage`'s handler, case 1000 builds a `d_2` by copying every key in the message bundle. `jData` is cast to `d_2` and skipped when null; every other value is put as-is. The object is then serialized with `a()` and passed to `JsCallbackHelper.sendCallback`. The circle branch parses the `wtCircle` string with `i.a`, casts the result to `d_2`, and reads `Pbkey_Circle_CID` with `a(key)` before `PbSTD.StringToInt`.

The mapping is direct:
- `d_2` becomes `JSONObject`
- `i.a` becomes `JSONValue.parse`
- `a()` becomes `toJSONString`
- `a(key)` becomes `getAsString`

I prefer this straight swap over a thin wrapper keeping the old call shapes, because a wrapper would preserve exactly the opacity I want gone. The same edit is needed in the sibling trade fragments that share this pattern: `GoldEnPageFragment`, `TradePositionWebPage`, and `OptionHoldingFragment`. In `OptionHoldingFragment`, the list type `a_2` also becomes `JSONArray`.

The main risk is the `jData` cast after `getSerializable`. Whatever puts `jData` into the bundle must now put a `JSONObject`, or every handler throws a `ClassCastException`. So the producing side probably has to move in the same step, and that still needs a look. I should also confirm that `net.minidev.json` is already a build dependency.

A missing `Pbkey_Circle_CID` now yields null from `getAsString`. How `StringToInt` treats null needs checking. A non-object `wtCircle` fails at the cast, so it depends on what the surrounding `try` catches.

A test should pin down two things:
- The case-1000 callback string contains every bundle key, with nested `jData` serialized as an object, and omits a null `jData`.
- A circle string yields the expected reservation ID.